Several test classes each reach into the stub PlatformServer by reflection to get at one of its private data lists (bids, withdraws, cards, users), and each copies the same three lines. Tests should get at these lists in one common way, so the duplication goes away and new tests stay short.

In this bid test, serverBids() looks up the private "bids" field on PlatformServer with getDeclaredField, makes it accessible, and casts what it holds for the shared server to List<Object>, which needs an unchecked-cast suppression. WithdrawActivityTest does the same for "withdraws", BankBindingActicityTest for "cards", and AppTestCase.changeServerUser for "users". Because the field name is the only thing that differs, the natural home is a protected helper on AppTestCase that takes the field name and returns the list, keeping the suppression in that one place. I don't give each list its own typed accessor, since that would just move the repetition into the base class.

With that in place, serverBids() becomes a single call passing "bids", and the PlatformServer and Field imports here go unused and can go. The List import stays because serverBids still returns List<Object>. Behaviour should be unchanged: the same field is read from the same server instance, and callers can still modify the list that is returned. The existing tests that clear or inspect these lists should pass as before, so I don't plan a new test.